The Reaper analytics tracker always reports the app's version code as the fixed value "4020364", whatever build is actually installed. The version name is already read from the installed package, but the version code is not. Reports should carry the real version code of the running build, so that analytics data can be told apart by release and stays correct after version bumps.

In ReaperTracker's setup branch, the code already queries the PackageManager for the PackageInfo of packageName, using PackageManager.GET_CONFIGURATIONS, and takes versionName from it. SPECIAL_V_CODE, though, is filled with the literal "4020364" in two places: the ParamMap (index 7) and the plain paramValues HashMap used for the resume and pause calls. Every new release therefore reports a stale code. The fix is to hold the code in a local string before the try block, fill it from packageInfo.versionCode next to versionName, and use that local in both map entries so the two maps cannot drift apart.

I keep "4020364" as the local's initial value. If getPackageInfo throws NameNotFoundException or returns null, the tracker then reports the same value it reports today instead of an empty string, unlike versionName, which falls back to an empty string. The other branch, which calls AnalyticsTracker with the passed-in versionCode, is a separate path and I leave it alone. A test should check that SPECIAL_V_CODE in both paramMap and paramValues equals the installed package's versionCode, and falls back to "4020364" when the package lookup fails.